Several files import BoxSettings under the old alias StuffSettingCache. Readers have to translate the alias back to the real settings object, and a search for BoxSettings misses those call sites. Every file should refer to BoxSettings by its own name, with no change in behaviour.

Today the rename fragment imports com.belralio.box.datasources.local.BoxSettings as StuffSettingCache. It subscribes to StuffSettingCache.onItemParamRenameChanged so that a rename triggers viewModel.update() and then adapter.update(). The same alias is used in MyStuffFragment, ItemsInMyBoxFragment, SearchFragment, EditBoxViewModel, the ItemSelectableParam enum and two dialog view models. The alias adds nothing. It hides which object is really being read, and a search for BoxSettings skips these places.

I am dropping the alias in favour of a plain import and changing every reference to BoxSettings, including the KDoc on getTitle that names StuffSettingCache. I am not adding a typealias or a compatibility object. That would keep the old name in circulation, which is exactly what this cleanup is meant to end. Only the name changes, so the relay subscriptions and the order of update() then adapter.update() stay the same.

A compile is the main check. After that I still need to search the project for any remaining StuffSettingCache reference. A quick test that renaming a parameter refreshes this list would confirm nothing shifted.